The player inventory class no longer lines up with the storage interface it implements, nor with the item and item-stack classes it calls into. Those names have been changed elsewhere, and code such as the mob interaction logic now reaches the inventory through the new interface names. This class still overrides and calls the old ones, so the project does not build. The inventory should follow the current interface and item APIs. Slot access, armor wear, per-tick item updates, attack damage, harvest checks and stack insertion must all behave exactly as they do today.

PlayerInventory implements ChunkStore and overrides three slot methods under the names getStack, setStack and decreaseStack. Internally it also calls into other types under older names. It calls damage on armor stacks that sit on a PaletteSection base, and tick on the DisplayEntry item for each occupied main slot. It calls getAttackDamage and canHarvest on the held item's DisplayEntry, and isDamaged on an incoming stack in addStack. Callers elsewhere, such as WalkingMob and FollowingAnimal, now call putEntry on the inventory with selectedSlot, and WalkingMob also calls findEntry with it. So the ChunkStore contract has probably moved to getEntry, putEntry and findEntry. Because the three overrides carry @Override, the old names no longer compile.

The fix is a rename only. I rename the three overrides to match the interface: getStack becomes getEntry, setStack becomes putEntry, and decreaseStack becomes findEntry. The name findEntry reads oddly for something that takes an index and a count and removes items, but the interface sets it and callers already use it, so I follow it. I also update the outbound calls to the current names on the item and stack types. Those are onTick for armor wear, handleEvent for the per-slot update, getPriority for the held item's damage, checkFilter for the harvest check, and hasPower in addStack. I keep PlayerInventory's own getAttackDamage name, because that is this class's public method and not part of the rename. I considered adding old-name shims that delegate to the new methods, but that would leave two names for one operation with no gain.

Arguments, ordering and control flow stay as they are. The armor loop still clears a slot once its meta reaches 0. getAttackDamage still returns 1 when the selected slot is empty. The harvest check still returns false when the selected slot is empty. The internal calls to getStack(this.selectedSlot) must move with the rename, or the class breaks on itself. I should still search for any other callers of the old inventory names, and for any subclass or second ChunkStore implementation, since those would break the same way.

Since nothing should change in behavior, the first check is that the project compiles. Beyond that, a test should cover the cases that touch the renamed calls. Wearing armor down to meta 0 should empty the slot. Attack damage should be 1 with nothing held and equal the item's value otherwise. addStack should still place a stack that reports hasPower into the first empty slot.